The application class carries many duplicate accessor names for the same members, so screens reach the same state under different names. I want one name per member, with every caller using it. The bookshelf notice dialog still uses the old bookshelf-notice names and must keep working.

The notice dialog talks to ZLAndroidApplication through getBookShelfNoticeNum, setBookShelfNoticeNum and getBookShelfNotices. These are probably among the redundant aliases being dropped from the application class, along with I(), register, d and the other thin forwarders. So the dialog has to move to the surviving names for the notice index and the notice list: getNoticeIndex, setNoticeIndex and getNotices. I would rather repoint the callers than keep the old names as forwarders. Keeping them would leave the duplication this cleanup is meant to remove.

Behaviour must not change. AddBookShelfNoticeNum still reads the index and increments it only while it is below the list size, which means the index can end up equal to the size. In the dismiss path the getter is called and its result is thrown away. I keep that call as it is, because I am not sure the getter has no side effects; that still needs a look. Other callers of the old names elsewhere need the same rename, or the build breaks. A test should check that the index advances one step per call and stops once it reaches the number of notices.